In the free-form question screen, the local variable that holds the comment field is called `sectionSummary`, but the view it looks up is `R.id.commentEdit` and it holds a question's comment response. The misleading name makes the loading and saving code harder to read and invites mix-ups with real section-summary code. It should be renamed to match the field, with no change in behaviour.

Right now both the view-building method and `save(Section)` look up `R.id.commentEdit` into a local named `sectionSummary`. The first fills it from the first question's response text. `save` writes the text back to the model before validating, fails only when the section is required and the text equals the empty string, and hides the soft keyboard only on success. None of that uses a section summary. The name is probably left over from copying a summary screen, and it hides what the field is. I'll rename the local to `commentEdit` so it matches the resource id. Both locals are method-scoped, so the rename touches nothing outside these methods.

I'm keeping the logic exactly as it is. That covers the redundant `toString() == null` check, the rule that whitespace-only text passes, the write-before-validate order and the keyboard behaviour, because the point is readability and mixing in behaviour changes would blur that. For tests, the existing behaviour is what to pin down. An empty required answer fails but is still stored, whitespace passes, and a non-required empty answer passes. Whether any other screen shares this naming still needs a look.